The RulesOptions serializer has fallen out of step with the rules model. Its locals, casts and lazy child-serializer array still use the old type names, such as Preset, DeclareMode, CardCountLimit, SeatSelection, FailRule, ReturnCapLevel, PassMode and TieBreakMode. The model now uses different names for these types, so the serializer no longer matches it. I want deserialization of a rules payload to build a RulesOptions from the model's current types, with behaviour unchanged. Every element should land in its field exactly as before, and an unknown element index should still be reported.

The deserializer starts a structure and declares one local per element, 51 in all. Each local starts as null, zero or false. It then loops over whatever indices the decoder returns, in any order. Each case decodes the element, casts the result to the field's type and sets a bit in one of two masks. seenMask0 covers elements 0 to 31 and seenMask1 covers 32 to 50. Most enum-like elements get their serializer lazily from RulesOptions.$childSerializers, an array the code types as KSerializerLazy[]. The casts and local declarations name types like Preset, DeclareMode, CardCountLimit, SeatSelection, FailRule, StreakBonus, DoubleTie, ReturnCapLevel, ReturnScope, PassMode and TieBreakMode.

The problem is that the rules model has moved to new names, and this file never followed. The field types are now RulesPreset, WildDeclaration, CardCountMode, FirstDealLeader, AFailRule, StreakBonusRule, DoubleTieMode, ReturnMaxRank, VisibilityScope, AutoPlayFollowMode and TieBreak. The lazy array's element type is Lazy. A local declared with a stale type can't be passed to the constructor that builds the RulesOptions. A cast to a stale type fails at runtime at best. So the work is a rename in place: the declarations, the matching casts in the decode switch, and the array type wherever RulesOptions.$childSerializers is read. That happens in deserialize, childSerializers() and serialize.

I'm keeping the control flow exactly as it is. The bit values stay, and so do the index-to-field mapping and the previous-value argument passed to each decode call. The dedicated serializers for elements 10 and 28 stay too, as do FailRuleSerializer.INSTANCE and StreakBonusSerializer.INSTANCE for the nullable elements 21 and 22. Only the type they decode into changes. I could restructure the loop or drop the casts, but a type-only edit keeps the element order and mask layout obviously identical. The wire format depends on both.

The unknown-index branch also needs attention. I'm switching it to Diagnostics.unknownIndex. The trick, dealt, hand-updated and kitty-taken serializers still call Diagnostics.throwUnknownIndex, so I need to confirm that unknownIndex really exists on Diagnostics. I also need to know whether it throws. The code right after the call returns null, and the comment says the method yields null if reporting returns. If unknownIndex doesn't throw, a bad index makes deserialize hand back null rather than fail. Callers should be checked for that.

Some things still need a look afterwards. In serialize, the default check for preset still compares against Preset.OFFICIAL, while the field is now a RulesPreset. That comparison probably has to use the new type's constant, or it won't compile or won't ever match. The other enum default comparisons further down probably name old types as well. CardCountThreshold.CARD_COUNT_THRESHOLD and ReturnMaxRankType.RETURN_MAX_RANK must still produce values of CardCountMode and ReturnMaxRank respectively. I'll also check that childSerializers() still puts those same two objects at positions 10 and 28, as the comment requires.

A test should round-trip a RulesOptions with every field set away from its default. Encoding then decoding should give an equal object, and the elements handled through the renamed types are the ones to watch. A second case should decode a payload that omits most elements, so the masks drive defaulting correctly, including preset. A third should feed an index above 50 and pin down whether that raises an error or yields null. Finally, decoding elements out of order and repeating one, for example preset twice, should keep the last value.